Once the SDK is stopped it should record nothing. Today, text typed into a registered username field, touch events and Cordova typing events arriving after stop still seem to reach the stopped engine and can be sent. A later start should also report each keystroke once, not twice. This matters because a stopped SDK must not report user activity, and a restart must not duplicate it.

I suspect stop only winds down the engine and leaves the SDK's inputs attached. The text watcher on the registered username field probably keeps feeding a stopped engine. recordTouchEvent and handleCordovaTypingEvent probably forward without checking whether the SDK is running. A stopped engine that still buffers could then flush a full batch on its own. Calling start again may also attach a second watcher to the same field, so one keystroke would be counted twice. My fix is to give the SDK one clear running state. Every entry point should do nothing while it is stopped, and the field watcher should be attached once, not on every start. Checking running state inside the engine alone would still let a second watcher double-count after a restart.

The test needs to cover the awkward order. It sets text on the field, sends a touch and 3000 Cordova typing events between stop and a second start. The comment in the test notes that 3000 samples would fill the stopped engine's buffer and send them at once. The test then appends one character during the second run and stops. It waits for the type 6 report for a fresh customer ID. That report must hold exactly one entry with a change of 1, so nothing sent while stopped counts and the key is not doubled.